When loading more circles fails, the next scroll-to-load asks for the page after the one that failed, so that page's circles never appear. Also, when a later page comes back with no list, the load-more indicator can stay spinning. A failed page should be requested again on retry, and the indicator should stop either way.

Today `onLoadMore` increments `page` before it sends the request. The error callback only clears the dialog, the `isLoaded`, `isRefresh` and `isLoadMore` flags, and possibly shows the error view. It never undoes that increment. After a failure on page 4, `page` stays at 4, so the next load-more asks for 5 and page 4 is silently skipped. The null-list branch of the success callback keeps already-loaded items and shows the empty state only for page 1 or an empty list. That branch does not reset `viewStyle.isLoadMore` itself, so the footer spinner probably stays on there.

In the error handler I step `this.page` back to `page - 1`, but only when the failed request was a later page (`page > 1`). I also require that `this.page` still equals the page this request was made for. A refresh or another load may already have moved the field, and I don't want to clobber that. I keep page 1 failures as they are. In the null-list branch I clear `isLoadMore`. A test should fail page N>1 and assert that the next load-more requests N again. A second test should refresh while a later page is in flight, let that page fail, and assert `page` is not rewound.